Several tests capture the response body through an anonymous subclass of BufferedServletOutputStream that copies single-byte writes into a separate ByteArrayOutputStream. Capture therefore depends on which write path the code under test happens to use, so the assertions test a side copy rather than what the response stream actually received. The tests should assert directly on what the stream holds, in this helper test and the render and process tests alike.

Today each test mocks response.getOutputStream() to return an anonymous BufferedServletOutputStream whose write(int b) forwards into a separate ByteArrayOutputStream, and the assertions read that copy with body.toString(). Only write(int) is intercepted. If BufferedServletOutputStream handles array writes itself rather than funnelling them through write(int), those bytes probably land in its own buffer and never reach the copy. That makes the captured text depend on the stream's internals and on whether a renderer or sendFileViaByteStream writes byte by byte or in chunks. I would rather stop overriding anything and use the stream as is: make body a plain BufferedServletOutputStream, return it from the mock, and assert on new String(body.getBuffer()).

The same pattern appears in ProcessHelpersTest, RenderTest and SusanooProcessTest, so all three switch together. The tests that capture two responses in a row call body.reset() in between, so the stream needs a reset() that clears its buffer. I still need to confirm that getBuffer() returns only the bytes written, not a larger backing array with trailing zeros, or the equality checks would fail. new String(...) uses the platform charset, as toString() did before, so the expected strings stay valid. The tests should pin the exact body text, for example "report" from sendFileViaByteStream, and the unchanged header and content-type verifications.